Widget tests each repeat the same setup: add a widget to the launcher, configure it with a subscription number, trigger an update, and wait until it shows its top view. The duplicated steps make the tests noisy and easy to get subtly different. Tests should set up a shown, configured widget in one step.

In updateShowsTheConfiguredSubscriptionsBalanceAndBonuses, the test calls launcher.add with BalanceWidgetProvider3x2, then WidgetSteps.configure with MY_NUMBER, then launcher.update, and then waits until the widget shows R.id.top. Only after all that do the real assertions begin. I'll fold these steps into one helper, shownWidget, which takes the run, the launcher, the provider class and the number and returns the widget id. That leaves the test stating only what it checks: the bitmap in top and that middle is visible.

Once the setup goes through the helper, WidgetSteps.configure no longer needs to be visible outside its class, so I make it private. Launcher.update also loses its varargs form. It only ever sent to widgetIds[0], so it now takes a single widgetId and builds the one-element array itself. Other tests that call configure or update directly probably need to move to the helper as well, which I still need to check. The assertions stay the same, so the test keeps its current meaning.